The home tab after sign-in has no message centre button, so users cannot reach their account messages from it. The overview also leaves out the community promo that comes with the home content. The home should show the promo alongside the maintenance messages. It should also offer a "Message centre" button that opens the account's messages as the server returns them. The home tab's tests should cover both.

Today the home view model builds its screen state in toPopulatedState. It copies the config's fields and starts the banners hidden. Every feature flag is hard-coded to false, because the config holds no flags. That means the message centre button never appears, even though the MessageCentre flag is meant to be always on. My plan is to move the mapping into a shared MappingLambda of kind 0. It takes the config's fields, reads the message centre and order tracker flags from the session, and gets the account switch notice from showAccountSwitchNotification. I prefer this to patching one of the hard-coded falses. Reading the flags from the session keeps them tied to the signed-in account instead of pinning another constant. I still need to check that the community promo comes through the home content and renders. I also need to check that the button's navigation loads the messages from the fake server.

In the home overview test I'll add "Join the community" to the texts expected after sign-in. A new test will sign in, click "Message centre", wait, and assert that both "Engineer visit booked" and "Your bill is ready" appear. Those are probably the fake server's messages for the account, and I need to confirm that. The failing-load and retry test should keep working unchanged. The class comment needs updating to mention the promo and the button.